When a permission answer is delivered to a fragment hosted by an activity instead of to the activity itself, the answer never reaches the activity. The app then does not record that the permission was asked for. Whether the user grants or denies it, the answer should be recorded as requested, so later prompting and policy decisions stay correct.

Right now `PermissionUtils.requestPermissions(activity, rationale, code, items, permission)` asks the activity directly, and the existing tests only check that the last requested permission on the activity is the one passed in. The activity's own result handling probably marks the permission as requested in `PolicyManager`. I want permission requests to go through a headless platform fragment that gets its permission list and request code from its arguments, under the keys "permissions" and "request". That fragment then receives the result, and today nothing passes it on. I'll have the fragment forward `onRequestPermissionsResult` to its host activity rather than call `PolicyManager` itself. That keeps one recording path and avoids duplicating logic that the activity probably already has. The fragment should guard against having no activity (detached) and should forward the request code unchanged. `PermissionUtils` and the activity probably need small adjustments to match, which I still need to check.

The test builds a `StartScreenActivity` and attaches the fragment with `commitNow` so it is attached synchronously. It then delivers a denial for "p.d" under request code 125. It pins down that `PolicyManager.getInstance().isPermissionRequested(app, "p.d")` is true afterward, which means a denial counts as requested.